The icon list item in the Compose UI builds its 14sp label style through an opaque helper, `ux9.a.g`, whose meaning is unclear. It should use the project's shared regular text style instead, so that list rows match the other text styling and readers can tell what style applies.

Right now `ZDIconListItem` builds its text style inside the ConstraintLayout by calling `ux9.a.g(14.sp, textViewColor)` and imports `unnamed.ux9` for it. The name says nothing about what the style is. Other screens are moving to `TextStyle.getRegular` from `com.zoho.dashboards.components.styling`. The search row is switching from `regular` to `getRegular`, and several components are switching from `ux9.a.g` with `b63.A` sizes to `getRegular` with `.sp`. So I'll do the same here and keep the font size and colour exactly as they are.

This means dropping the `ux9` import and adding `androidx.compose.ui.text.TextStyle` and `getRegular`. The icon constraints and the divider logic stay untouched. I'm assuming `getRegular` produces the same regular weight that `ux9.a.g` did. That needs a look, perhaps with a screenshot test confirming the label still renders at 14sp in `textViewColor` with regular weight.